The queue slip screen no longer builds. It still refers to slip views by names the current layout's binding does not generate: the order link, the branch name, queue number, date, seat count and waiting count pairs. The cancel-queue confirmation also passes a listener type the dialog helper does not accept. Other classes in the same package that handle the slip's service responses also need to read and update the fragment's menu and QR state and trigger its follow-up steps. The screen should build and show the same information and behaviour as before.

Right now QueueSlipFragment fills the slip through binding fields such as tvViewOrder, branchNameEn/branchNameTh, queueNumberEn/queueNumberTh, reserveDateEn/reserveDateTh, quantityEn/quantityTh and waitingEn/waitingTh. The binding class is generated from the layout ids. Those names probably no longer match the ids in the slip layout, so none of these references resolve. The same kind of renaming shows up across the branch screens: QueueBranchActivity and its listeners move to names like recyclerQueue, layoutDetail, layoutMap and tvStoreName. So this looks like the layouts settling on one id scheme, and the code has to follow it.

The fix I want is to point every reference at the generated names: tvTouchToShowQr for the order link, and the tvBranchName/tvBranchName2, tvQueue/tvQueue2, tvQueueDate/tvQueueDate2, tvCntPerson/tvCntPerson2 and tvQueueCount/tvQueueCount2 pairs. I could rename the layout ids back instead, but other screens are moving the same way, and the ids are the source of truth. So I change the Java and leave the layout alone. Behaviour must stay identical. When getOrderFlag() equals "Y" in any case, the link becomes VISIBLE and is underlined, layoutSlipEnable gets the click listener, and the order request starts. Otherwise the link is INVISIBLE and the button shows the plain order title. Both views in each pair still get the same text. The EN and non-EN branches differ only in text layout: the non-EN text puts the quantity label first and always uses the singular queue word.

The cancel confirmation currently passes a View.OnClickListener. The dialog helper probably takes a DialogInterface.OnClickListener for its confirm action. So the anonymous class becomes that interface with onClick(DialogInterface, int), and it still only calls callServiceCancelQueue(). That needs the DialogInterface import. Whichever button index arrives, the body ignores it, which matches the old behaviour of reacting to any confirm click.

The two ConsumerSingleObserver constructions are raw. Each is given a method reference to a handler that takes a Boolean: handleViewCreatedResult and handleOrderClickResult. With a raw type, the consumer's parameter becomes Object, and a reference to a Boolean-taking method probably fails to type-check, or at best leaves unchecked warnings. Writing ConsumerSingleObserver<Boolean> makes the target type explicit. The declared local stays as it is, since it is only passed on and added to the CompositeDisposable. The error handling around subscribeActual stays the same: a NullPointerException is rethrown, and other throwables are wrapped.

The package's response handler and callback classes need to reach into the fragment. They read and set menuResponseModel, set qrCode, run fetchOrder and fetchPromotion with a QueueResponseListener, and feed a result into handleOrderClickResult. I will add static accessors that take the fragment as their first argument. This keeps the fields and helpers private instead of widening them. The three invoke accessors declare throws Exception because the wrapped methods may throw. I still need to check that those other classes call the accessors with matching signatures and that fetchOrder and fetchPromotion exist with those parameters.

A test should check several things. With orderFlag "Y" (and "y"), tvTouchToShowQr is visible and carries UNDERLINE_TEXT_FLAG. With any other value it is invisible, and the button text switches to match. Both views in each pair show the branch name, queue number for display, and reserve date time. The seat and waiting strings match the EN and non-EN formats, including the singular seat word for zero and one. Confirming the cancel dialog calls the cancel service. The accessors should get and set the fields and delegate to the private methods.